Several local variable and parameter names in the JS API layer are misleading or follow no convention, and they make the code harder to read and review. In the connected-Wi-Fi handler, the SSID variable is written `wifiSSid` while its neighbour is `wifiBSSID`. Elsewhere, names like `s`, `m`/`n`, `icon`, `filename` (which holds a full path), `headerMap`, `confrimText` and `url` (for a task name or argument object) do not describe what they hold. I want these names made accurate and consistent, with no change at all in behaviour or in the results returned to JavaScript.

In the Wi-Fi handler, the SSID starts as `wifiInfo.getSSID()`. If it contains "unknown ssid", the code first falls back to the active Wi-Fi network's extra info. If it still contains that text, the code searches the configured networks for the one whose `networkId` matches. Finally it strips one leading and one trailing double quote and puts the value under "SSID". Every step of that uses the local `wifiSSid`, and only that local's casing is inconsistent: it sits right next to `wifiBSSID`. Renaming it to `wifiSSID` makes the pair read consistently. The map keys "BSSID" and "SSID" are what JavaScript sees, and I leave them alone, along with the conditions, the fallback order and the quote stripping.

A broader naming cleanup or a restructuring would be tempting. The fallback chain with the labelled `searchConfigured` block and the do/while could be tidied, for instance. I am keeping this strictly to renames so that each edit can be checked mechanically and carries no risk of changing behaviour.

The same reasoning covers the sibling files. `bufferToHex` gets `offset`/`length`/`end`/`i`. The image-saving code's `filename` becomes `filePath`. Both HTTP callbacks' `headerMap` becomes `responseHeaders`. In the modal handler, the local `confrimText` becomes `confirmText`, but the request key "confrimText" has to stay as spelled, because callers send it. `NetworkUtils` gets `taskCounter` and parameter names that match their actual use.

The one real hazard is a missed occurrence. In Java that is a compile error rather than a silent bug, as long as no other local or field already has the new name in scope. I still need to check that, for example for `keys` and `directory`. For tests, existing behaviour should be pinned down: the SSID with and without surrounding quotes, and the unknown-SSID fallbacks. For the others, `generateTaskId` output such as "mnet:u:2" on first use and the "confrimText" request key still reaching `modalProperty.confirmText`.